Several generated SOAP client stubs for the report services crash with a NullPointerException when an operation's reply carries no value. This affects the stub methods that return AuthoredReport, DrillPath or AsynchReply, in BatchReportServiceStub and ReportServiceStub. A null reply can legitimately come back from the service, but callers get an unexpected runtime exception instead of a null result. Handle an empty reply gracefully in every such stub method. Non-null replies, RemoteException faults and held-back deserialization failures must keep behaving exactly as they do now.

Each operation method follows the same pattern. It invokes the call and gets back an Object, `_resp`. It throws `_resp` if it is a RemoteException, then calls `extractAttachments(_call)`. Next it decides whether to run `JavaUtils.convert`: conversion happens when `_resp.getClass().isAssignableFrom(X.class)` is false and `_resp` is not an AxisDeserializationException, where X is AuthoredReport, DrillPath or AsynchReply. The RemoteException test and the deserialization test use instanceof, so both are null-tolerant. The `getClass()` call is not, and that is the failure point.

The cause is simply that `_resp.getClass()` dereferences a value that may be null. When invoke returns null, the method dies before reaching the AxisDeserializationException check or the return. The intent of the conversion block is to turn a value of the wrong runtime type into the expected one. A null has no runtime type, so it should bypass conversion entirely.

The fix I want is a leading `_resp != null &&` on each of these conditions. Because `&&` short-circuits, `getClass()` is never reached for null. For any non-null value the condition evaluates exactly as before. I considered swapping the test for `_resp instanceof X`, which is null-safe on its own. That would change semantics, though. The existing code sends an instance of a subclass of X through convert, because the receiver of `isAssignableFrom` is the response's class; the comments around these blocks call this out. I don't want to alter that behaviour as a side effect of a null fix. An early `if (_resp == null) return null;` would also work, but it duplicates the return path in dozens of methods. It also bypasses whatever follows the conversion block, which I'd rather leave untouched. The inline guard is the smallest change that keeps every other path identical.

On edge cases: a null `_resp` is neither a RemoteException nor an AxisDeserializationException, so after the guard it falls through to the method's final cast and return. That cast probably yields null for the caller, which is the desired outcome, but I'll confirm the tail of each method does nothing else with `_resp`. `extractAttachments` still runs first, as it does today. A converted value that is not actually an X still triggers the ClassCastException described in the comments. That is unchanged by this work and not something I'm addressing here.

The same pattern appears in many methods in this stub, and in the sibling stubs that share the shape. These include ReportServiceStub and the other BatchReportServiceStub copies. Every occurrence needs the identical guard, or the crash just moves to another operation. I'll search the stubs for `_resp.getClass().isAssignableFrom` to make sure none are missed. One of the copies has a comment saying the method relies on invoke returning non-null. That note will be stale once the guard is in, so it deserves a second look.

A test should stub the underlying call so that invoke returns null. It should assert that a representative method of each return type (AuthoredReport, DrillPath, AsynchReply) returns null without throwing. It should also pin the unchanged paths. An exact-type reply comes back as the same instance without conversion. A RemoteException reply is rethrown. An AxisDeserializationException reply is still thrown rather than converted. That ensures the guard only affects the null case.